The map and list helper classes, including this one's entry, comparer and sorting classes, wrap every `CheckProperty.isDefined` result in an explicit cast back to the field's own type. For generic types like `Function2<Entry, Entry, Boolean>` this is an unchecked cast that needs warning suppression. Getters should return properly typed values without these casts, while keeping the same "property must be defined" check.

Today `getValue`, `getComparer` and `getIncreasing` pass the backing field to `CheckProperty.isDefined` and cast the result to `MutableInt`, `Comparer` or `Function2<Entry, Entry, Boolean>`. The casts exist only because the check hands back a less specific type. That hides type errors, and for the parameterized `Function2` the cast is unchecked, which is why `getIncreasing` carries `@SuppressWarnings("unchecked")`. I expect `isDefined` to take and return the same type parameter, probably as part of the wider change. Then the compiler infers the return type from the field argument and every cast can go. The alternative is to keep `isDefined` returning a general type and hide the warnings. That would leave the same noise in every map and list class.

Behaviour should not change. The check still runs with the same owner object, property name and field, so an undefined property fails exactly as before, and a defined one comes back as the same reference. The same edit is needed in every sibling collection class: the other maps, the XML lists and `JsonObject`. Each must still compile once `isDefined` is generic. The leftover `@SuppressWarnings` annotation is probably unnecessary afterwards and needs a look. A test should confirm that these getters return the assigned object and still fail when the field was never set.